The Robolectric game tests repeat the same wait over and over: poll until game_mode equals a given menu screen and game_phase is 1, then assert it. The copies are in the base test's start and openLevels and in the play and ads tests. This clutters the tests and hides what they mean. Each of these checks should become a single, readable "this screen is drawn and waiting for a tap" assertion, and test behaviour should stay exactly the same.

Today every place that needs the menu or the level select screen to be ready writes out assertTrue(host.waitUntil(() -> game_mode == X && game_phase == 1)) in full. For these two screens, phase 1 means they are drawn and waiting for a tap. So the lambda is really saying "screen X is up". The copies are in GameTest.start and GameTest.openLevels, in several PlayTest cases (winning a level, losing one, the back-key sequence from play to level select to menu), and in AdsTest after a level is finished. If what "ready" means ever changes, for example a different phase number, each copy has to be found and edited.

I'll add a small package-private helper, assertDrawn(GameModes mode), to the abstract GameTest base, since every test extends it. It gets a short doc comment saying it covers the menu and level-select screens in phase 1. It keeps exactly the same condition and the same assertTrue around host.waitUntil, so timeouts and failures behave as they do now. I'm not folding in host.waitMode, because the LEVEL_LOSE check in PlayTest doesn't need the phase and should stay as it is. The other subclasses still need a look for any copies I might miss. No new tests are needed, because the existing ones running unchanged is the check.